The boat velocity override in our boat entity mixin is harder to read than it needs to be. A local named `boatSpeed` actually holds the default downward gravity, which misleads anyone tuning boat handling, and several arithmetic expressions carry explicit double casts that add noise. I want this method tidied so its intent is clear. Boat physics must stay exactly the same: same gravity, buoyancy and friction values.

Right now `updateVelocity` cancels the vanilla method at HEAD and computes motion itself. It puts -0.04f into a double called `boatSpeed` and then uses it only as the non-zero branch of the `gravity` ternary on `method_5740()`. The name is wrong, because the value is a vertical pull, not a speed. That name is the main problem for anyone who changes the physics later. Putting the literal straight into the ternary removes the misleading name, and the widened value stays the same, since a float -0.04f widened to double gives the same number either way. I prefer that to renaming the local, because one literal used once does not need its own variable.

The buoyancy division casts `method_17682()` to double, and the `method_18800` call casts `field_7692` to double twice. In Java, a double divided by or multiplied by a float already promotes the float to double. `field_7697 - method_23318()` is a double, and `vec3d.field_1352` and `field_1350` are doubles, so removing these casts changes neither the values nor the types. I am assuming `method_17682` returns a float or another numeric type that widens the same way, and I should confirm that. I leave the float bookkeeping alone: the `Math.min` clamp on `field_7692` and `field_7690 *= field_7692`.

Since nothing is supposed to change, a test should pin down identical output. It should record the velocity after one `updateVelocity` call for each status the method handles. From the unchanged branches, that means at least the `field_7718` case, where buoyancy is computed and `field_7692` becomes 0.6f, the `field_7716` case, where gravity becomes -7.0E-4, and the case where `method_5740()` is true, where gravity is zero. The results must match the current values exactly.